The "Caixas" test widget's property-change handler reads the event's property name and old and new values. PropertyChangeEvent is being reduced to a bare marker event without that data, so the handler must still report something meaningful: the VBox's current alignItems style.

Right now the "Caixas" branch of MountsWidgets builds a VBox, registers a PropertyChangeHandler, and writes the event's getPropertyName(), getOldValue() and getNewValue() into the result label. PropertyChangeEvent is losing its fields, its three-argument constructor and those getters, so this handler will no longer compile. The event simply signals "something changed" and carries nothing. The handler therefore has to get what it shows from the widget itself. I'll read the alignItems property from the vbox element's style and print it prefixed with "fill". The test then checks the real DOM state instead of trusting what the event reports.

For the anonymous handler to capture vbox, the local has to become final. If alignItems was never set, getProperty probably returns an empty string, so the label would read just "fill ". That case is worth a look. Whatever fires this event inside VBox, and any other code that builds PropertyChangeEvent with arguments, probably needs updating too. A test should set the fill/alignment and then assert that the label shows the matching alignItems value.